The click-handler class behind the "copy" button of the import dialogs is being renamed across the project. The import shortcut code still refers to it by its old name, so it will no longer build. It needs to follow the rename so that importing keeps working.

ImportShortcutRunnable builds an alert dialog in two places. In both, the positive import_copy button gets a DialogClickHandler and the negative import_skip button gets a FileDeleteClickListener. The first dialog passes type 0, mainActivity, file, sheetId and flag. The second passes type 1, baseActivity and the same values. The handler class now goes by AccountSession. That name is unclear next to an import-copy action, but it is the class's name now, so both call sites have to use it or the file will not compile. The constructor arguments and their order stay exactly as they are. I change only the type name and leave the type indices and the skip listeners alone. That way both buttons still act on the same file, though only the copy button gets sheetId.

Other places that construct or cast to the old class name probably need the same update. That still needs a look across the project. A test should check that each import dialog still wires import_copy to the copy handler with index 0 or 1, and import_skip to deleting the file. It should also check that the project builds.